The track pan screen loads its track state in a coroutine that is tied to the view model rather than to the fragment's view. That work can outlive the view and update a screen that no longer exists. It should be bound to the view's lifetime instead.

Today, in TrackPanFragment, when a trackId is set, the fragment starts work on viewModel.viewModelScope. That work calls setupDefaultTrackState, looks up the track in the MoisesMixerEngine track list, and calls setupTrackState if it finds a match. That scope lives until the view model is cleared, which can be well after the fragment's view is destroyed. So if the view goes away mid-lookup, the work keeps running against a dead view, and a recreated view can start a second, overlapping copy. Because the fragment is the one starting this UI setup, its scope should match the view's lifetime.

I'll launch it on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. The nested launch for setupDefaultTrackState becomes a child of that scope and is cancelled too. I'm choosing the view lifecycle, not the fragment's own lifecycleScope, because the result feeds view state. The lifecycleScope import is needed. The viewModelScope import may become unused and still needs a check. A test should confirm that destroying the view cancels the pending setup.